When the 2011 GGD visualization reads its results from the stored database (VisFromDB), the per-busbar line view shows nothing. The owner, generator and unit views work, but the view that colours branches by what a busbar pays never gets any rows. So in a run that loads stored 2011 results and applies GO, asking for a line view such as L12 under "GGDF (Generators)" leaves the line uncoloured. The stored results should drive this view as well. A busbar's share of a branch should be the total paid by the generators connected at that busbar.

Today the DB loading block fills the Empresa and Generador arrays (dimDB2, dimDB3, UnitsDB, URamasDB, PUnitsDB, PagoUnitsDB) but never sets dimDB1 or the BarrasDB, RamasDB, ProrratasDB and PagoDB arrays. ReadSensDB loops up to dimDB1 over those arrays, so in DB mode it probably finds no rows, and every branch keeps a share of 0. No separate busbar table is read here, so there is nothing stored to fill them from directly.

The busbar data can be derived, though. A busbar pays a branch exactly what its generators pay, so the generator rows can serve as the busbar rows. For each unit I look up the Generator component by name in MySensi.ActSchematic and take getcon2() as its busbar. RamasDB, ProrratasDB and PagoDB can point at the same arrays as the unit data rather than being copied, since they are only read. This approach introduces a new problem. Several generators can sit on one busbar and pay the same branch, so the loop in ReadSensDB must add into sensi and sensi2 instead of overwriting them. Otherwise the last generator wins. The inner break stays, because each row names one branch. Adding up gives the same result when a busbar has only one row per branch.

Edge cases: SearchComponentByName may return null if a unit in the DB has no Generator of that name in the schematic. That would throw, so the naming needs a look. Branches with no row still stay 0. The comments about which readers use these arrays, and which dims stay -1 when VisFromDB is false, need updating to include ReadSensDB and dimDB1. A test should load stored 2011 results (Diciembre, AIC, GO), call visualizationline for L12 with "GGDF (Generators)", and assert that L12 is painted red.